The Group ranking code no longer compiles against the current User API. User now exposes isMe() and getUserAverageScore() as functions, so the old property-style accesses break. Without a fix, the my-score lookup, the my-rank lookup and the two score-sorting comparators in Group cannot build. They should keep their current ordering and tie behaviour.

Group reads User through Kotlin property syntax: item.isMe, item.userAverageScore, o1.isMe and so on. That worked while User offered those as properties or Java-style getters that Kotlin maps to properties. User now exposes them as plain functions (isMe(), getUserAverageScore()), so property access no longer resolves. The same change is going through other callers, such as ZanDataUtil and the new me property in ExerciseHelper, which already calls isMe(). The per-stage comparator already calls getUserAverageScore(stageIndex) as a function, so only its isMe check needs updating.

I'll switch every access in Group to a function call and leave the logic alone. The average is still truncated with toInt(). Rank is still index + 1 in sorted order. On a zero diff, when either user is me, the comparator still returns -1. That asymmetric tie rule is existing behaviour, and this change doesn't touch it. Other User properties used elsewhere in this file still need a check against the new API. A test should confirm the score, rank and sort order come out as before, including a tie involving me.